Request codes for launching screens for a result are written as bare numbers, such as 23 for the delivery address screen, in many places. Caller and result handler can silently drift apart. Each launcher and its matching onActivityResult check should refer to one shared, named value per target screen.

In this fragment the add-address renderer calls DeliveryActivity.start(this, 23), and onActivityResult reloads addresses through obtainDeliveryAddresses when requestCode == 23. The two agree only because both literals happen to match. A comment is the only thing tying them together. The same screen is also opened with 23 from the profile address list, so a change in one spot could quietly break the reload here. I plan to give the code a name on DeliveryActivity, since that screen owns it, and use it in both the start call and the check. Keeping a private constant in each caller would not solve the drift between callers. Behaviour stays the same as long as the value stays 23.

The branch for 145, which reloads bank cards, remains a literal in this file for now. It probably deserves the same treatment later. The sweep covers the other screens too, including store map, bank card, captcha, category filter, change location and shipment address. In each one the constant should equal the old literal, and onActivityResult should still react to it. A test can confirm that every constant keeps its former value.